Some names in the hero class say less than they should. The constructor's byte argument is called `number`, which does not say that it picks which role's image data gets loaded. In the damage-text code, each queued array is called `damage`, but only one of its slots is a damage value; the others are a tick countdown, an image-set selector and a horizontal slot. The names should say what the values are so the drawing and queueing logic is easier to follow. Behaviour must stay exactly the same.

The constructor of `MainHero` takes a byte that it passes straight to `ResourceLoader.loadImageData("/role", false, number)` and then builds the `Sprite` from the result. The only thing the value does there is choose which role resource is loaded. So `number` gives a reader nothing, and `roleId` says what callers are passing in. Because this is a parameter name, callers use position, not the name, so no call site needs to change.

In the draw loop, each element of `damageTexts` is cast to `int[]` and held in a local named `damage`. That name implies the whole array is a damage amount, but the code uses four distinct fields. Index 0 is the number passed to `drawNumberCentered`. Index 1 is the remaining tick count, which also feeds the vertical offset (`entry[1] * 7`) and the last argument. Index 2 chooses between `images[0]` and `images[1]`. Index 3 picks the x offset: 0, -15 or +15. Expressions like `damage[1]--` read as though the damage itself drops each frame, which is misleading. I am renaming the local to `entry`. That matches the `textEntry` array the enqueue side already builds, so both ends of the queue use the same vocabulary.

For the same reason, in the enqueue method I am renaming `lastDamage` to `lastEntry`. That local reads the tail of `damageTexts` only to take its slot value at index 3 and compute `(lastEntry[3] + 1) % 3`. Pairing it with `textEntry` on the next line makes it clear the two arrays share one layout.

I thought about going further, either replacing the magic indices with named constants or turning the `int[]` into a small class with fields. The code does suggest it, since each index means something different. But that is a structural change to how `damageTexts` is stored and read. It would reach any other code that inspects the vector, and that still needs a look before I touch it. A rename of locals and one parameter is purely local and cannot change behaviour, so it fits a readability-only task. The field `damageTexts` itself I am leaving alone, since its name is accurate and it may be used elsewhere.

The renames must not disturb any arithmetic, comparison or ordering. The loop still only advances `i` when an entry is kept, and still calls `removeElementAt(i)` without advancing once the tick count is not greater than 0. The image null checks on `BaseScreen.game.images[0]` and `images[1]` stay where they are, so a missing image still skips only the draw while the countdown runs. The `% 3` slot rotation and the reset to 0 on an empty queue are untouched. The main risk with this many repeated expressions is missing one occurrence and leaving a compile error, or swapping an index. I will check every `drawNumberCentered` call in both branches keeps the same index per argument. No other code should need changes, since only locals and a parameter name are affected.

There is nothing new to test. Existing behaviour should be pinned down, though. Enqueueing three texts in a row should give slots 0, 1 and 2, and a fourth should give 0 again, while an empty queue starts at 0. An entry with a given starting tick count should be drawn that many times, then removed on the next draw. Type 0 entries should use `images[0]` and others `images[1]`. Constructing a hero with a role id should load the matching resource. All of these should pass unchanged.